When the time-limit flow rule fetched from config can't be fully parsed or mapped, the failure is only printed. Because of that, the caller still gets a TimeLimitRuleEntity that may carry a raw charactValueType id instead of the resolved value. Such failures should surface to the caller as an error, so a half-mapped rule is never used.

Right now the parse-and-map block wraps everything, from parser.nextValue() and JSONMapper.toJava into TimeLimitRuleEntity through the later charactValueType handling, in a try whose catch only calls e.printStackTrace(). If the value type is non-numeric or the enum lookup fails, execution continues. tr keeps whatever was mapped before the failure, so it can still hold the raw id, and the caller has no way to tell. The comment above the try describes exactly this swallowing.

I'll make the catch rethrow as a PaasException, keeping the message and passing the original exception as the cause. The method probably already declares or propagates PaasException, but I should confirm its signature and what callers expect. Returning null instead would just push the ambiguity onto callers. I'll also update the comment to state the new contract. A test should feed a body with a non-numeric charactValueType and assert that a PaasException is thrown with the original cause attached. A second test should check that a valid body still returns a mapped rule.